The GenX stop-scanning code still sits in the old `technology.cariad.cat.genx` package and logs through an older logging API. It needs to move to `technology.veltenor.cat.genx` and use the current `BeaconLogger` API so it builds and behaves like the other GenX code.

Right now `StopScanningAction.run()` logs "No vehicle registered. -> Stop beacon scanning." only when `noVehicleRegistered` is true. It does that through `BeaconLogger.log` with `LogLevel.Info`. It passes `correctedClassFromThisDoNotUse(manager)` as a plain function call imported from `technology.cariad.cat.lcclog`. The package has moved to `veltenor`, and the logging API now offers `dispatchLog`, upper-case `LogLevel` constants and `correctedClassFromThisDoNotUse` as an extension function. The start-scanning action and the kes send helpers are getting the same treatment, so this file should follow their pattern and not keep a private adapter.

I'm changing the package declaration and the `lcclog` import. I'm switching the call to `BeaconLogger.dispatchLog`, the level to `LogLevel.INFO`, and the class argument to `manager.correctedClassFromThisDoNotUse()`. I'm also importing `dispatching.dispatch`, to match the sibling file. The message text, tag "GenX", null throwable and thread name stay the same. A test should check that one INFO message is dispatched only when `noVehicleRegistered` is true, and that the class attributed to it is the manager's.